On the profile info screen, the avatar view no longer refreshes when the avatar upload finishes or when the user's info changes. Its refresh methods exist but never run. The avatar and the continue state should update on those account events, on the main thread, without the user reopening the page.

InfoAvatarView already has refreshAvatar(), which reports "head_success_show", sets uploadAvatarSuccess and updates the UI. It also has updatePersonInfo(), which calls updateAvatar() and notifies onContinueStateListener. Nothing subscribes these methods to the BusUtils event bus, so posting "ACCOUNT_AVATAR_UPDATE" or "QLOVE_TAG_USER_INFO_UPDATED_EVENT" never reaches them. I'll annotate both with @BusUtils.Bus, using those tags and ThreadMode.MAIN, because both methods touch views. This matches how GuestTab, LoveHomeView and PhotoListView are being wired. The annotation alone is not enough here. BusSubscribers.register() has to list matching entries with the same class name, method name, empty parameter type and "MAIN", or the bus won't know the methods exist.

Both methods take no arguments, so the registry entries need an empty param type. I should check that the view calls BusUtils.register and unregister around its lifecycle. If it doesn't, the annotation does nothing. A test should post each tag and verify that the right method runs once on the main thread.